The CommonUtils helpers that encrypt a value before caching it and decrypt it on the way back are called extractValue and extractMatched. Those names hide what the helpers actually do. Callers like OpenIdStore read as if they parse text. The helpers should be named for what they do.

OpenIdStore.deliverOpenId keeps the id in memory. It passes the id through CommonUtils.extractValue with getEncryptionKey() and stores the result in CacheManager under getCacheKey(), but only if that result has text. On the read side, when the in-memory openId is empty, it runs the cached string through extractMatched with the same key. These are an encrypt/decrypt pair that returns empty on blank or unreadable input, and "extract" says none of that. I'm renaming them to encryptOrEmpty and decryptOrEmpty so the behaviour, including the empty fallback, is visible at every call site. I'm not changing what they do.

Beyond these two calls, the definitions in CommonUtils and every other caller have to be renamed as well, and I still need to search for those callers. In UtilsTest the existing case switches to the new names and should still pin down the same results: a blank input to encryptOrEmpty gives "", and decryptOrEmpty gives "" for null and for the unreadable "zz".